The purchase-activation coroutine class imports `Continuation`, `Function2`, `SuspendLambda`, `UnitValue` and `Scope` from packages that do not match the real Kotlin runtime and kotlinx.coroutines. As a result it neither compiles against the actual libraries nor can be called from `PrefsViewModel` as a coroutine block. It should use the real Kotlin coroutine types so it builds and can run.

`SkuCheck` is a hand-written suspend lambda. It extends `SuspendLambda`, implements `Function2` over a scope and a continuation returning `RApiError`, and its `invoke` builds a fresh instance through `create`, then calls `invokeSuspend` with the unit value. All of those types come from bare packages such as `coroutines`, `functions`, `impl`, `lang` and `scopes`. These are not where the Kotlin stdlib and kotlinx.coroutines define them. I am moving the same imports and casts to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `DemoLicenceRequest` is getting the identical treatment.

I'm not rewriting `SkuCheck` as a Kotlin lambda. `PrefsViewModel.activatePurchase` will construct `SkuCheck(billing, sku, this@PrefsViewModel, null)` and call `invoke(this, null)` inside `withContext(Dispatchers.IO)`, so the class shape and constructor have to stay as they are. Only the type names change. The cast in `invoke` must become `CoroutineScope`, because the caller passes the `withContext` scope; anything else would fail at runtime. `invokeSuspend` and `create` still need a look to make sure their signatures line up with the real `SuspendLambda` base. A test should run `activatePurchase` and check that a returned `RApiError` is reported and a null result is treated as success.